The car specs overview screen waits for its overview layout to get a non-zero height before it reports that height. If the height never becomes non-zero, the layout listener stays registered even after the fragment's view is destroyed. It keeps firing against a dead view and holds onto the fragment. The listener should stop when the view goes away.

Today addLayoutListener registers an anonymous OnGlobalLayoutListener on the ViewTreeObserver of llOverview. It unregisters itself only after it reports a non-zero height. Nothing else removes it, so if no non-zero height ever arrives, it outlives onDestroyView. It then keeps running on every layout pass in the activity's window and keeps the fragment and its view reachable. To fix this, I keep a reference to the listener in a field and remove it in onDestroyView before calling super.

The tricky part is which observer to remove it from. After the view is torn down, the layout's own getViewTreeObserver() may no longer be the live one, so removing through it could silently do nothing. Views attached to the same window probably share the window root's observer. So I remove it through activity.getWindow().getDecorView().getViewTreeObserver(), which should still be valid at that point, though I need to confirm the two observers really are the same.

If the listener has already removed itself, a second remove is probably a no-op, but that needs checking. I guard against a null field for the case where addLayoutListener was never called. The doc comment needs updating to say the retrying now ends at view destruction. A test should destroy the view while the height is still zero and check that later layout passes no longer invoke the callback.